The auto-scrolling pager keeps its switch timer running after the view leaves the window, so the timer thread can outlive the screen it belongs to. The timer should stop while the pager is detached. If auto-scroll had been started, it should resume on reattach.

Today the pager builds a timer and a SwitchTask in initTimer. startAutoScroll sets shouldSwitch and schedules the task with the configured interval, which defaults to 7000 ms. Nothing ever cancels that timer. When the view is detached, for example when a fragment or activity is torn down, the timer keeps firing and holds the task and the pager. The fix belongs in the view lifecycle hooks. In onDetachedFromWindow I cancel the timer and mark it cancelled. A cancelled Timer cannot be reused, and a TimerTask can only be scheduled once, as the existing comment in startAutoScroll notes. So on reattach I have to call initTimer again to get a fresh timer and task, not reschedule the old ones.

I track whether auto-scroll was ever started so that reattaching restores the same state. The pager should only reschedule if startAutoScroll had run, and it should not start scrolling on its own otherwise. The restart only happens when the timer was actually cancelled. That leaves the first attach alone and avoids a double schedule after startAutoScroll. A test should detach and reattach a pager and check that it scrolls again only when auto-scroll had been started. It should also check that the pager does not advance while detached.